The hosts list screen labels its columns as name, address, MAC, total memory, disabled, dynamic, comment and last seen. The rows it actually receives describe connected hosts: MAC address, IP address, uptime, bytes sent, whether the host is authorized or bypassed, the server it belongs to, and its bridge port. Because the adapter's column meanings and its constructor order do not match the real data, values end up in the wrong columns or get the wrong prefix cut off. Each column should show the field it claims to show, in a consistent order, like the wireless, IP binding and neighbors lists.

Right now HostsAdapter keeps eight string lists named for a device-style record: hostNames, hostAddresses, hostMacAddresses, hostTotalMemory, hostDisabled, hostDynamic, hostComments and hostLastSeen. It also keeps a label string, which the constructor assigns twice. getView maps column index j to one of these lists. Column 0 is the name, 1 the address, 2 the MAC, 3 total memory shown through toMegabytes with " MB" appended, 4 and 5 boolean text turned into yes or no, 6 the comment, and 7 last seen. Each list entry is a raw "key=value" style string, and the code drops a fixed number of leading characters before displaying it. getCount returns hostTotalMemory.size() + 1 to leave room for the header row at position 0.

The fixed prefix lengths explain the mismatch. The lengths per column are 12, 8, 7, 10, 11, 9, 7 and 12. A length of 12 for a "name" entry or 7 for a MAC entry does not fit those fields. The lengths do line up, probably, with MAC address, address, uptime, bytes out, authorized, bypassed, server and bridge port. So the data coming in is host data, and the adapter describes it with the wrong names and the wrong order. The wireless, IP binding and neighbors adapters have the same problem and get the same treatment, each with the MAC address first.

I am going to rename and reorder the fields and constructor parameters so index j means the same thing in the field order, the constructor order and the column comment. The order becomes MAC, address, uptime, bytes out, authorized, bypassed, server, bridge port. I am keeping every substring length exactly as it is, because those lengths already match the real keys. I am also keeping the three near-identical branches for tvFirst, tvSecond and tvThird. Folding them into one helper that maps j to a value would be cleaner. But it would mix a structural rewrite into a meaning fix, and the sibling adapters would then drift apart. The label parameter becomes caller, which describes its role better, and the redundant second assignment goes away.

Some behaviour stays the same on purpose. Column 3 still goes through toMegabytes, which now fits better because bytes out is a byte count. Columns 4 and 5 still show yes only for the exact text "true" and no for anything else. The second loop still starts at x, the first selected index, and the third loop does the same. getCount now counts hostBytesOut, so every list must have the same length as that one, or get(i - 1) will throw. Any entry shorter than its prefix will throw from substring, as before. The order of the hostSelectedStates indices probably has to match the header and property lists elsewhere, which still needs a look.

Every place that constructs HostsAdapter has to pass its lists in the new order. This is the risky part, because all the parameters are ArrayList<String>. A call left in the old order still compiles and quietly fills the wrong columns. I need to check each caller of HostsAdapter, WirelessAdapter, IpBindingAdapter and NeighborsAdapter. I also need to check that the header strings and the hostProperties and hostStates lists use the same index order.

A test should build the adapter with one row whose entries each carry a distinct, correctly sized prefix. For each column index selected in each of the three slots, it should check the displayed text. Column 3 should turn "bytes-out=2147483648" into "2048 MB". Columns 4 and 5 should show yes only for exactly "true". getCount should equal the row count plus one.